The view binding classes for item_detect and sibling item layouts implement an opaque interface named a_2 and look up children through an unclear helper, Kh.a_2.i. Make them use the standard AndroidX view-binding contract and child lookup so the bindings are readable and consistent with the library.

ItemDetectBinding currently implements L1.a_2 and resolves iv_image and then iv_selected with Kh.a_2.i(id, rootView), casting each result to ImageView. It breaks out of the labelled missingId block on the first null, so id names the first child that is missing. The helper's name says nothing, and its argument order, id first and then the root, is unclear. I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which expect the root first. I expect both to behave like the current helper, but I still need to check that a_2 only declares getRoot and that Kh.a_2.i is a plain child-by-id search.

The labelled-block control flow, the lookup order and the ImageView casts stay as they are. The other binding classes in this package get the same swap of import, implements clause and lookup call. A test should inflate item_detect and confirm both views bind. It should also confirm that a layout missing iv_image reports iv_image, not iv_selected, in the exception message.